MyADREventFragment's view binding looks up its views through an unclear helper, n2.a_2.b. Several sibling binding classes use the same helper, and others use a separate ViewFinder. This fragment's binding should use ButterKnife's standard required-view lookup instead, so that all binding classes share one readable, supported call.

Today the constructor of MyADREventFragment_ViewBinding assigns three fields: progressBar, rvMyADREvents and tvNoDataFound. Each comes from n2.a_2.b(source, id, description, type). The name says nothing about what the call does. The argument shape, which is source view, id, a "field '…'" description and a class, matches butterknife.internal.Utils.findRequiredViewAsType. So I can switch to that call without changing any arguments or the order of the assignments. I use the fully qualified name so I don't need to touch the imports. The class keeps the @Override after the constructor, which is probably its existing unbind.

The same switch has to happen in the sibling bindings: RecoBottomSheetFragment, SmartConnectionsScheduleListActivity, SmartPlugsListBottomSheet and AuthUsersListBottomSheet. Those currently use a_2.b. DiscomADREventsFragment and NotificationsActivity use ViewFinder instead. Some of those classes also need an empty unbind() to satisfy Unbinder. A test should inflate the fragment layout and check that all three fields are non-null and of the right types.